In the line chart view, each marker icon is held in a variable named for the other one. The personal-progress image sits in the "average" variable and the average image in the "student" variable. That makes the drawing code easy to misread and to break. The variable names should match the images and positions they stand for, with nothing changing on screen.

Right now `bmp_average` decodes `R.drawable.my_process` and `bmp_student` decodes `R.drawable.average`. Both go to `resizeImage` in that order. The comment above says `after_change[0]` comes from my_process and is drawn at the student position, and `after_change[1]` comes from average and is drawn at the average position. So the rendered output is probably right already, and only the names are inverted. Anyone who trusts the names when changing the drawing code will likely swap the icons.

I'll swap the two variable names so `bmp_student` holds my_process and `bmp_average` holds average. I'll pass them to `resizeImage` as `bmp_student, bmp_average`, which keeps the same argument order and the same `after_change` indexing, with the size still `(int)pace*1/2`. I won't change the array order or the drawing code, because that would move the icons on screen. Other uses of these names in the file still need a look. A render check should confirm the student position still shows the my_process icon and the average position still shows the average icon.